The news banner carousel shows the neighbouring slides peeking in at both sides of the current one. Today those side slides are drawn at full size, the same as the centre slide, so the carousel looks flat and the current item does not stand out. The adjacent pages visible at the edges should appear scaled down, so the centred banner is clearly the focus while swiping.

NewsAutoBannerLayout already registers itself as the ViewPager's PageTransformer via setPageTransformer(true, this). The pager is set up with a page margin and an offscreen page limit of 3, so neighbouring pages are kept alive and their edges show. But transformPage is an empty body, so no page is ever scaled or offset and the peeking slides render at full size. There is already a ZoomOutPageTransformer in the widget pager package. I can reuse it rather than write scaling math here.

I could hand the ZoomOutPageTransformer straight to setPageTransformer. I'd rather keep the layout as the registered transformer and delegate to it from transformPage. That leaves the existing registration and interface in place and gives one spot to add more per-page effects later. I build the transformer from the context in the same init code, before setPageTransformer, so it is never null when the pager first lays out pages. Pages well off-screen get large position values, and I'm relying on the zoom transformer to clamp those; that probably needs a check. A test should confirm the banner still auto-scrolls and clicks through with the transformer active, and that side pages end up with a smaller scale than the centred one.